When a password change fails, the error and retry prompt should go through the profile page's current error and retry methods, as the other profile callbacks do. This covers both a server-reported error and a request failure. The user must still see the message and be offered a retry.

The password change callback has two failure paths. The first handles a response that carries an error message. It builds "Error: " plus that message, logs it through AppUtils.logError, then calls showMessage and showRetryDialog(true, PasswordChangeErrorAction). The second is onError. It first launches PasswordChangeFailedCoroutine on the page, which probably hides the loading state, then calls showMessage and showRetryDialog(true, LocalRetryAction). The page is moving these prompts to showError and showRetry. The avatar upload callback is switching to the same pair, so the password callback should match. I could keep thin aliases on the page under the old names, but then two names would do one job, so I'll call the new ones directly.

The message text, the order of calls and the true flag all stay the same. Each path keeps its own retry action. Other callers of showMessage and showRetryDialog still need a look. The employment details callback, for example, still calls showRetryDialog. A test should cover both paths. It should check that the page gets the exact error text followed by a retry prompt with true. It should also check that the retry action runs the password change again.